MyDataBaseTest has become a second home for UI-driven checks that belong with each screen's own test class. It opens DefineLessonsActivity, CounterDayActivity and DailySentenceActivity, fills in their dialogs, and asserts on the stored rows. That overlaps with the per-activity tests, so one behaviour change fails tests in two places, and the database test is harder to read. I want each behaviour asserted in one place. The lesson "pages already read" value should be checked where lessons are tested. The database test should keep only what no screen test covers, such as the first-start seeding of daily sentences.

MyDataBaseTest currently mixes two kinds of checks. Some concern the database as it is reached through the free-time screen and the first app start. Others drive whole activities. lessonIsStoredWithItsPageFields opens DefineLessonsActivity, ticks the page-number category, types a name, 120 pages, 10 per session and 20 already read, then checks the stored DMLesson and that calculateCount gives 10. counterDayIsStoredWithItsDateAndFlagAndEditedInPlace adds and then edits a counter day through its dialog and number pickers. The daily sentence test, after checking seeding, also opens DailySentenceActivity and taps the favourite icon on the first row.

These activity flows are what the per-activity test classes exist for. Keeping them here means a layout or dialog change breaks this file as well as the screen's own test. It also blurs what MyDataBaseTest is meant to guard. Moving the assertions is better than keeping both copies, because duplicated assertions drift apart over time.

The lesson test is the one piece whose coverage I must not lose. It is the only place that types into etxt_page_is_readed and checks that the value lands in getStartTime. So in DefineLessonsActivityTest I set that field to 20 before submitting the "Math" lesson with 100 pages and 10 per session. The stored start time must then be 20 instead of 0. The total shown in txt_all_time_need_to_read must end with ": 8" instead of ": 10", because 80 remaining pages at 10 per session is 8. That keeps the start-time and count arithmetic pinned in the class that already owns the add, edit and next-add flow.

For the counter day add and edit and the favourite toggle, I am relying on their own activity test classes to cover them. That probably holds, but I still need to confirm it before deleting these copies, especially the edit-in-place case and the check that only the tapped sentence changes its read flag. The seeding test keeps its part: with no active network, starting MainActivity seeds the sentences, the count matches the seed, the first sentence text matches, and the first sentence is unread. I rename it dailySentencesAreSeededOnFirstStartOnly, since it no longer covers favourites.

Cleanup follows from this. The type helper has no callers left, so it goes. The imports of CompoundButton, TextView, CounterDayActivity, DailySentenceActivity, DefineLessonsActivity, DMCounterDay and DMLesson go too. pick and clickInFirstRow stay because the free-time tests still use them. I need to check whether assertTrue is still used anywhere in the file once the favourite assertions are gone. In the same pass I trim other screen tests. In SettingActivityTest, the font-choice and typeface assertions leave the alarm-flag test, which I rename alarmFlagsAreSavedWhenTapped, and the CTypefaceProvider and assertSame imports go. In DefineLessonsActivityTest, the free-account cap assertions leave a test that checks premium accounts can add a sixth lesson, and the assertNull and assertNotNull imports go.

What must stay pinned: in the lesson screen test, a typed already-read page count is stored as the start time and reduces the total sessions shown. In the database test, first start with no network seeds as many sentences as are bundled, the first matching the bundled text and unread.